The live page under the AGI Select tab is meant to poll for fresh on-air data while that tab is shown, and it decides this from the main screen's record of which tab is current. Opening the tab from the bottom navigation probably never updates that record, so polling likely never starts for real users. The tests hide this because they inject the tab fragment directly and set the value by hand. Picking a tab should record it as shown, and the tests should open tabs through the real navigation.

Today `AgiTabsHost.openTab(fragment, tag)` builds `MainActivity` and pre-creates `MainViewModel`, `BravoVoModel` and `AuthViewModel` through `activity.viewModelFactory`. It then swaps the given fragment into `android.R.id.content`, so the activity's own navigation handler never runs. `OnAirFragmentTest` sets `MainViewModel.getNewsLiveData()` to "agi_select" itself to start polling. The live page reads that value, and the handler that commits the tab fragment to `R.id.container` probably never writes it. That is the gap I want to close.

The natural place is the navigation handler in `MainActivity`. Right after it commits the fragment under its tag, it sets `newsLiveData` to that tag. The handler already knows the tag, so this is simpler than having each tab fragment announce itself. Because `commit()` is asynchronous, the value may be set before the fragment attaches. LiveData hands its latest value to an observer once it starts, so that should be fine. I use `ViewModelProvider(this)` with the default factory. I still need to check that this yields the same `MainViewModel` the fragments get through `activityViewModels`, and that it can be built without the custom factory.

In the host, `openTab` takes a navigation item id and calls `setSelectedItemId` on `R.id.mainActivityBtn`. It finds the fragment by tag and asserts that it exists. `openAgiSelect` and `openMyAgi` wrap the two tabs, and every test uses them. In `OnAirFragmentTest` the tag is now set when the tab opens, so the manual `setValue` goes away. After the first load the test waits briefly and idles, then triggers `pause` through the bridge. That restarts polling at once with the last hash, and the test waits for unchanged data. The play/pause checks that follow stay as they are.